On the account edition screen, after a phone number is saved, the validate and add controls stay hidden, so a user with only one stored number cannot add a second without leaving the screen. They should come back while fewer than two numbers are stored. Building the message from the first stored phone should also not crash when no phone or no number is stored.

When a save is sent, `showOrHideValidateAndAdd(hide = true)` hides the controls so a second tap cannot send it twice. `showDialogMessage` and `showMessageForDuplicate` show them again, but `refresNumberPhones`, which runs on success, only reloads the adapter and hides the keyboard. The controls therefore stay hidden after every successful save. Showing them unconditionally there would be wrong, because with two numbers stored the add path should stay closed. So I will call `showOrHideValidateAndAdd(hide = user.phones?.size == 2)`. A null list compares as not equal to 2, so the controls come back in that case too. I also need to update the comment on the save path, which says `refresNumberPhones` leaves them hidden.

The message code takes `phones[0]` and `phone.phone!!`. Both throw when the list is empty or the number is null. `firstOrNull()` with `?: ""` leaves `s` empty in those cases, and its comment should say so too.

A test should delete the only phone, add one number, wait for the list to hold one entry, and then check that both the toolbar validate control and the add text are shown.